Once OpenVPNStatusService has been destroyed and then created again, clients can no longer register for status callbacks. Registration on the shared client list fails, so status messages after a restart reach nobody. A newly created service should accept clients and deliver updates to them again.

The client list is a static final RemoteCallbackList shared by the binder, the handler and every service instance. onDestroy kills it, and a killed RemoteCallbackList refuses all later registrations. Because the field is final and built only once, a second onCreate in the same process inherits the dead list. From then on register returns false and broadcasts go nowhere. I would rather not stop killing the list in onDestroy, since the kill is what drops the callbacks held from the previous lifetime. Instead I make the field non-final and give it a fresh list in onCreate. Code that holds a reference to the old list probably needs a look, because it would keep using the dead one.

The test creates and destroys the service, creates it again, and registers a callback, asserting that register returns true. It then calls onStatusMessage("CONNECTED"), idles the main looper and checks that the callback received exactly that message.